The view model factory still builds its API argument with the generic tag wrapper from app.util.wrapper, spelled out by fully qualified name, in three places: the store-and-fulfillment and product-active view models get the product API tagged with 2, and the NIB legal view model gets the business partner API tagged with 3. These should use the campaign dialog cancel callback type instead, with the same API and tag values, as the sibling factories do. Several imports also point at old packages. They should resolve to where CacheSync, MainViewModel and PageLoadPerformanceTrackerController now live, so the factory compiles and matches its siblings.

Right now the factory's switch hands three view models a new app.util.wrapper.TaggedWrapper, written out by its full name. Case 43 builds StoreAndFulfillmentViewModel and case 56 builds ProductActiveViewModel, and both get appComponent.getProductApi() with 2. Case 75 builds NibLegalViewModel with appComponent.getBusinessPartnerApi() and 3. The other ServiceFactory variants are moving those same spots to app.campaign.DialogCancelCallback with the same arguments, so this file has to follow or it will disagree with them about the constructor argument.

I'll import app.campaign.DialogCancelCallback and use the short name at all three sites, keeping the exact API getter and integer for each. One of these factories carries comments about the integers, so I won't change which API goes with 2 and which with 3. Case 75 still wraps a separate getBusinessPartnerApi() call for the ExplainExcuseRepository. I'm leaving that alone.

The imports also need fixing. CacheSync and MainViewModel come from main, and PageLoadPerformanceTrackerController comes from controller. In this file they should resolve to dashboard.CacheSync, dashboard.MainViewModel and performance.PageLoadPerformanceTrackerController. ImageLoader is already imported from dashboard here, so CacheSync and MainViewModel end up in the same package as it. The sibling factories pick different packages for those two (home, app.home), so I'm not copying theirs; each file points where its own build expects. I still need to check that DialogCancelCallback has a constructor taking the API type and an int. I also need to check that the three view model constructors accept it in that position. If either doesn't hold, this won't compile, and those files probably change too.

A test should build view models 43, 56 and 75 through the factory and confirm each constructs without a ClassCastException or a missing-constructor error. It should also confirm the callback each receives carries the intended API and tag: product API with 2 for 43 and 56, business partner API with 3 for 75. That way a swapped argument doesn't slip through.